When the photos screen is recreated, for example after a rotation or after Android kills the app in the background while the camera is open, it forgets which photo file it was working with. The photo just taken may then be lost or not shown. That file reference should survive recreation so the photo flow finishes correctly.

VsPhotosActivity keeps the photo it is working on in the field fileNow, next to the pictures list. The field lives only in memory. When the activity is destroyed and rebuilt, whether from a configuration change or from process death while another app such as the camera is in front, onCreate runs on a fresh instance and fileNow is null. Any later step that expects fileNow, probably the handling of the capture result, then has nothing to work with. Bundle can hold a File only as a Serializable, so a plain string is simpler. I'll store the absolute path as a string under a private key constant in onSaveInstanceState, and only when fileNow is non-null.

In onCreate, before setContentView and the rest of the setup, I'll rebuild fileNow from the saved path when one exists. That way any later code in onCreate, or a result callback that follows, sees it. A null bundle or a missing key leaves fileNow as it is. I'm not persisting the pictures list here. That part probably still needs a look.

A test should recreate the activity with fileNow set and check that it comes back with the same absolute path. It should also check that recreating with fileNow null does not crash and leaves it null.